The static helpers that `ShowActivity` exposes to its helper classes have inconsistent names, such as `getGroupInfo`, `bindShowData` and `updatePasswordOf`. Some of them only wrap data the activity could serve itself, like the gid. The naming should be uniform, so callers can tell the helpers apart from ordinary getters.

Today `ShowJoinResponseListener`, on a successful body when `showId` is -1, calls the static `ShowActivity.getGroupInfo(activity)` twice. It checks the result for null, then passes its `ownerid` to `fetchUserTasks`. It then always re-fetches the current user. The other listeners go through similar static accessors. The gid one, `ShowActivity.getGid(activity)`, is being replaced by an instance method `activity.getGid()`. The rest are being renamed to an `access` prefix: `accessGroupInfo`, `accessBindData`, `accessPasswordDialog`, `accessUpdatePassword`. The password dialog interface becomes `ConfirmListener`.

In this file I only swap `getGroupInfo` for `accessGroupInfo` at both call sites. I keep the double call and the null check exactly as they are, so behaviour does not change. Renaming this one accessor is enough here. An instance getter for group info could come later, but that is out of scope. Every caller across the project has to move in step, or compilation breaks. The file shows no tests. A check should confirm that owner tasks are still fetched only when `showId` is -1 and the group info is non-null.